In the letter game (K), when a round is played with a time code and several players take turns, a player's play can be credited to the wrong person. When the next player clicks "click to start", the game returns to the first player and wipes the scores already earned in the round. The second player's clicks then land on the first player and the round ends with the wrong scores. Each timed play should be credited to the player who is up, and earlier scores should stand. The hint game and map game need the same per-player checks in their round trips.

In GameK.startPlay(), after super.startPlay() and setting playerAnsCntDown to rightAnsCnt, the game calls reset(). A timed round goes through startPlay() once per player, when that player clicks "click to start" on the instructions label. reset() does more than clear the letter buttons. It also sets the current player back to the first and clears the round's scores. With a single player that extra work does no harm. With two players, the second start sends pnbr back to 0 and erases what Samuel just scored. Paul's clicks are then recorded and scored as Samuel's.

The fix is to reset only what a new play needs. startPlay() should call resetAllButtons() and leave the player number and round scores alone. I could instead keep reset() and save and restore pnbr and the scores around it. That keeps the side effects and then undoes them, which is fragile and obscures intent. I also considered moving the player and score clearing out of reset(), but other callers may rely on reset() for a full restart, and that still needs a look. The narrower call is local to the timed-start path, and I'll leave a short comment so nobody puts reset() back.

Some edge cases matter here. playerAnsCntDown is still set from rightAnsCnt on every start, so each player gets the full count. bufAnsLst must keep what the earlier player recorded. Nothing in startPlay() clears it, but the test should check that both players' answers survive. The buttons must still come back fresh for the second player, because clicks on already-used buttons would be ignored or miscounted. That is exactly what resetAllButtons() is for.

For the test, I build the round myself with a set line, "Rnd;AA.Ken00001;1;5;100;1", parsed by CSVLine. This gives it time code 1 so the click-to-start path runs. For each player I wait until playerDelayHold clears, then click the instructions label. I assert that pp.pnbr matches the turn. Samuel clicks the buttons whose action command starts with 'R', and Paul clicks the rest. The test pins down three things. The round is over. bufAnsLst holds two entries of two letters from A to D. roundScore is [100, 0], so Samuel's score survived and Paul earned nothing from wrong letters.

While I'm in this file I want the same per-player coverage for H and L. For the hint game, Paul answers right through the alpha bar's answer dialog and then Samuel answers wrong. The test should then see the round over, a score string of "0;100", and a play history of b's entry then a's entry with "Bach-Johann Sebastian". For the map game, each player sends one press, release and click at a different x, and the history must hold exactly one entry per player, "a..;100050,b..;200050,". That guards against one gesture being logged more than once. A small answer helper picks the letter button, selects the value in ad.lst and presses butOK, as a player does.

These tests reuse twoPlayers, play, roundLine and mouse from RoundTripAGTest, and ui and waitFor from TestSupport, all through static imports. I still need to check that those helpers are static and visible from this package. Arrays is needed to print bufAnsLst and roundScore. Everything that clicks Swing components goes through ui(), and waitFor covers the player delay and turn handoff so the tests don't depend on timing.